The editor panels (tune, crop, filter, cutout and others) show cancel, confirm and reset as icon-only buttons. These are easy to misread, and users have trouble telling what each one does. The panels should show these actions as text labels instead. The labels must still take the panel's accent color when a non-default background style is active, so they stay readable on dark or tinted themes.

In TuneFragment the fields cancelButton, okButton and resetButton are declared as ImageButton, and grainResetButton as AppCompatImageButton. When the background style is not DEFAULT, the code calls setColorFilter(accentColor) on each of them, which only makes sense for an icon. Once the layouts render these controls as text, the field types have to become TextView. setColorFilter does not exist on TextView, so the tinting path needs a replacement. I will route it through a shared WordButtons.tint helper rather than inlining setTextColor in every fragment. CropFragment, FxFragment, MultipleFxFragment and CutoutFragment all follow the same pattern. One helper keeps the tint consistent and can also cover any compound drawable or state a word button carries. The seekValueView and titleView calls to setTextColor stay as they are.

The layout XML for these IDs has to switch to text views with labels, ideally from string resources. Otherwise the casts in onViewCreated fail at runtime, and any findViewById cast to ImageButton elsewhere needs a look too. Click handling through View.OnClickListener should be unaffected. In CropFragment, allResetButton stays an ImageButton. A test should inflate each panel under a non-default background style and check two things: the buttons are TextViews showing their labels, and their text color equals the accent color. Under DEFAULT, the layout's own colors should stay untouched.